A date picker set to run from its start date, but given no start date, does not work. It should fall back to running from today, open on the requested default day, and return that day with its time when the user confirms.

When isFromStartdate is set and builder.starttime is null, the else branch still passes builder.starttime, which is null, into DateUtils.generateDateFromNow2NextYear as the start. The end is dateTime.plusYears(1), so the intent was clearly a list running from today. Later, computing the default position, DateUtils.daysBetween also receives the null starttime. It probably fails or gives a wrong offset, so the wheel cannot land on defaultShowItem. The fix is to use dateTime wherever starttime is missing. In generation that means passing dateTime directly. In the offset calculation it means falling back to dateTime when starttime is null. I could default builder.starttime inside the builder instead, but other code may treat null as meaningful, so the local fallback is the narrower choice.

A test should build the picker with isFromStartdate and a defaultShowItem of tomorrow at 9:30 and no start time. It should check three things: the first wheel item is today, the current item is tomorrow, and confirming hands back tomorrow's month, day, 9 and 30 to the listener.